Watching a fragment that is not added and has no fragment manager can crash with a NullPointerException inside ContextWatcher. In that case, watch should quietly add nothing and still return true, the same way it already behaves when no usable context is set.

Right now createTransaction tries three sources in turn. It uses the activity's fragment manager, then the fragment's child fragment manager if the fragment is added, then, for any other non-null fragment, it calls getFragmentManager().beginTransaction() without checking anything. A fragment that is detached or was never attached returns null from getFragmentManager(), so that call throws. The caller in watch already handles a null transaction by skipping the headless fragment. So the simplest fix is to make that last branch also require a non-null fragment manager and otherwise fall through to the existing null return.

I prefer this to a try/catch, or to a separate check up in watch, because it keeps every "no usable manager" case in one place. I also need to update the comment in watch so it mentions the missing fragment manager case. A test should watch a fragment that is not added and has no manager. It should confirm that no exception is thrown, that watch returns true, and that no transaction is committed.